When an order has no product details, the order items screen gets stuck in a loop. Each empty or missing detail result restarts the items loader and asks for the details again. If the answer is empty again, the cycle repeats with no end. This wastes network and database work and floods the log. The screen should retry at most once each time it is resumed, and it should still show whatever result it gets.

Today the observer on the product detail result checks for a null or empty list. When it gets one, it logs, calls restartLoader on LOADER_ID, and calls startProductDetailDownload with the current order id. Nothing limits this. If the order really has no details, or the download keeps failing, each new empty emission sets off another reload and another download. That probably leads to another empty emission, so the loop goes on with no bound. The resume path also restarts the loader and starts the download, and it shows the progress bar, which the comment says stays until details reach the adapter.

I plan to add a boolean field to the fragment. The observer sets it the first time it retries and skips any retry once it is set. The resume path clears it just before it starts the download, so each resume allows exactly one retry. A counter or a delayed backoff would also work, but a single retry per resume is the smallest change that ends the loop. The empty list still goes to the adapter as before. One thing still needs a look: whether the progress bar hides correctly when the list is empty, since the spinner could stay up after the retry gives up. A test should give the observer two empty results in a row and check that only one extra loader restart and one extra download happen. It should then resume again and check that one retry is allowed once more.